In the cost item listing screen, the local variable that holds the "is_agreement_accepted" intent extra is named isSignatureMandatory2. The name suggests a signature flag and sits next to the real isSignatureMandatory, which invites confusion. Rename it so it reflects the agreement-accepted state, with no change in behaviour.

In onCreate-style setup, I read the "is_agreement_accepted" intent extra with getIntExtra and a default of 0 into a local called isSignatureMandatory2. On the next line I read "is_signature_mandatory" into the field isSignatureMandatory. Later the local is assigned to vModel.isAgreementAccepted.value. The two names differ by a single suffix, so the local looks like a duplicate signature flag even though it holds something else. That makes it easy to pass the wrong value to the view model by mistake, and it hides what the local is for.

The fix is a pure local rename to isAgreementAccepted, covering its declaration and its single use in the view-model assignment. Both places are inside this method, so nothing outside the file is affected. The new name matches the view model property, so a reader can follow the flow. I leave it as var so the change stays a rename only, even though val would do. There is no behaviour to test beyond what already exists. A check that vModel.isAgreementAccepted reflects the intent extra, and not is_signature_mandatory, would guard against a mix-up.